The shift report window loads its button icons through the old image-lookup method on the shared display state. Other report windows are moving to a single renamed lookup on that same object, so this window is falling out of step. It will probably stop compiling once the old name goes away. The window should fetch every icon through the current display-state lookup: the "Range" icons on both settings buttons and the eight toolbar icons. Icon names, labels, layout and behaviour must stay exactly as they are, so the window looks and works the same after the switch.

Right now ShiftReport calls Bootstrap.displayState.getImage with a string key in every place it needs an icon. It does this for the two settings buttons, both of which use "Range". It also does it for the buttonImages array, which pairs in order with the eight labels in buttonLabels, from "整理" through "離開". The reason to change it is consistency across windows. MonthWindow, TranReportWindow and TransactionReportWindow are being pointed at Bootstrap.displayState.imageByName. TranReportWindow also moves off imageCache and fontProvider, and TransactionReportWindow moves off AppContext. So the image lookup is being standardised on one name on the display state. If getImage is retired or renamed, this window has to follow or the build breaks.

I'm making the rename mechanically rather than adding a local wrapper or a forwarding getImage on the display state. A shim would keep two names alive for the same thing, and every sibling window is doing the direct swap. I keep every key string exactly as it is, including the odd spellings "Reflush" and "Page_bott". They are lookup keys, and the resource set probably depends on them, so "fixing" them would likely give missing icons. The order of buttonImages has to stay aligned with buttonLabels, because the eight-column buttonPanel probably assigns them to buttons by index. The font calls already go through Bootstrap.userSession.getFont, so they stay as they are. Nothing else in the window changes: the cursor, the listeners, and the code path that disables button2.

Before I'm done I still need to confirm that imageByName takes the same string key and returns an SWT Image, as getImage did. I also want to check whether it returns null or throws for an unknown key. And I'll search the rest of the project for remaining displayState.getImage callers. A useful check is one that opens the shift report and confirms every button gets a non-null image for its key. It should also confirm the labels still line up with their icons.